Home background music can get stuck silent. If building or preparing the player fails once, the half-built player is kept, so every later start reuses it and never recovers. Starting must also do nothing once the manager has been released.

Right now startPlayback only builds a player when mediaPlayer is null: createPlayer, then prepare, all inside one try. On an exception it prints the stack trace and moves on, but mediaPlayer may already hold a created, unprepared instance. The next call sees a non-null player and skips creation, so a transient failure, for example a bad bgmPath that is corrected later, breaks playback for good. It also leaks the native player. The fix in the catch is to release that instance if it exists and set the field back to null, so a later start tries again from scratch. I'd rather do this than try to reset and re-prepare the existing object, because the player's state after a failed prepare is not clear.

There is a second case. startPlayback has no check for the released flag. A late lifecycle callback after release could create a new player that nothing ever frees. So I'll return early when released is set. A test should pin down three things. After a forced prepare failure, mediaPlayer is null and the failed instance was released. A following start with a valid path plays. A start after release creates nothing.